In ScreenSlidePagerAdapter.createFragment, each case stores the new fragment in a local variable whose name describes a different page (myCommentFragment, myVideoFragment, myHistoryFragment, myDownloadsFragment). This misleads readers about which page a position shows. The pages returned per position, including the fallback, should stay exactly the same.

Right now createFragment builds one fragment per position. Position 0 gives MyPublishFragment, 1 gives MyMarksFragment, 2 gives MyFollowFragment, 3 gives MyFansFragment, and the default gives MyFollowFragment. Each is first put in a local and then returned. The local names look like leftovers from a comments/videos/history/downloads pager, so the code reads as if it shows content it doesn't. Renaming each local to match its type is one option. The variables do nothing, though, so I'll just return each new instance directly. That removes the wrong names and adds no new ones.

The behaviour has to stay exactly as it is. The position-to-fragment mapping doesn't change, and the default branch still returns a follow page, as its comment says. This is purely readability, so no test should change. Any existing check that each position returns the expected fragment class should still pass. The other changed files probably need their own look for similar leftover names.